In the Robolectric Compose tests, state writes made outside a composition can stop reaching the recomposers once an earlier test has run in the same process. This covers writes from a flow collector or from a click handler. The UI then never updates, so waits time out depending on test order. Any test that pauses frames through the shared helper should see those writes reliably, whatever ran before it.

Today pauseFrames pauses the ShadowChoreographer and then calls bindFrameClock. That method swaps the lazy main dispatcher value so that it carries this test's frame clock. It does not touch Compose's GlobalSnapshotManager. That manager starts only once per process. It registers a global write observer and forwards writes made outside compositions from a loop on whichever clock it first found. The host resets state between tests, and that reset can probably drop the loop's pending turn. The "sent" flag then stays set, no further send happens, and later writes go unnoticed. I should also update the doc comment: a clock bound before the pause may get no frames once paused, so callers should bind through pauseFrames instead of pausing the choreographer themselves.

The fix belongs right after the dispatcher swap, so the manager restarts on the fresh clock. Through reflection I remove the manager's observers from SnapshotKt.globalWriteObservers. I filter by class-name prefix, since the observer is probably a lambda nested in GlobalSnapshotManager. Then I reset its "started" and "sent" AtomicBooleans and call ensureStarted. I leave other observers alone. Reflection failures fall into the existing catch and become an AssertionError. The cost is that these private field names tie the helper to the Compose version in use.

Tests such as SettingsAccountTest pause the choreographer directly, and they must call ComposeTree.pauseFrames instead. A good check is to run two Compose tests in sequence where the second relies on a collector's write showing on screen. It should pass in either order.